SplashActivity's getCountInfo stores the OkGo POST request in a local variable behind a redundant cast to PostRequest<BaseBean>, then calls execute on it. This is noise and needs an extra import. The call should be tidier with identical request behaviour, matching the cleanup in the other activities.

Right now getCountInfo builds a POST to Constant.CENTERCOUNT and tags it with this. It then casts the result to PostRequest<BaseBean>, stores it in a local, and calls execute with a JsonCallback<BaseBean>. Nothing else touches that local. No params are added, and it is never reused, so the variable and the cast add nothing. They are the only reason the PostRequest import is needed. Elsewhere, WithDrawalActivity and VerifyPhoneActivity assign tag(this) to a PostRequest<BaseBean> with no cast, which suggests the cast is redundant.

I'll chain post(...).tag(this).execute(...) directly and drop the PostRequest import. I could keep the local and only remove the cast, but with no params there is no reason to hold the request. The URL, tag and callback stay the same. The callback body is untouched. Cancelling by tag still works because the tag is still set. There is nothing new for a test to pin down beyond a successful compile and the splash count request still firing.